A hidden object is drawn at its texture's native size and is never turned. Its configured width, height and rotation are ignored when drawing, so on screen it does not match its hit area or the level design. It should be drawn at the configured size and rotated by the configured angle.

Today the HiddenObject constructor builds a Sprite over the whole texture and only sets its position and alpha tint. Width and height feed the hit Rectangle and nothing else. Rotation is stored but never applied to the sprite, so objects render at texture size, unrotated. I'll call setSize with width and height, then setOriginCenter, then setRotation with the rotation value. The origin has to be set after sizing. Otherwise the centre comes from the texture dimensions and the sprite turns about the wrong point.

The Rectangle stays axis-aligned at x, y, width, height. For unrotated objects the hit area now matches what is drawn. For rotated ones the corners differ, and I'll note that in the comment rather than change hit testing here. The other HiddenObject class needs the same treatment. Existing level data that relied on texture size may now look different and probably needs a look. A test should check the sprite's width, height, origin and rotation after construction.